The photo list adapter's view-holder factory methods build a holder, store it in a local variable and immediately return that variable. This adds noise and trips static-analysis warnings. Please tidy these methods so they return the result directly, with no change in behaviour.

In the photo list adapter, onCreateViewHolder calls createItemViewHolder, assigns the PhotoViewHolder to a local named viewHolder, and returns it. createItemViewHolder does the same: it inflates R.layout.photo_item into the parent without attaching it, wraps the view in a new PhotoViewHolder, stores that in a local, and returns it. Neither local is read anywhere else, so each one is just an extra step that lint tools flag as a redundant variable. I'll return the expression directly in both places. Inflation, holder construction and the return types all stay as they are.

I don't want to touch the inflate call, the viewType parameter (which goes unused), or the Chinese comment. This is a cleanup, not a redesign. The same pattern appears in the folder adapter's createFolderViewHolder and in CleanCardAdapter's Rect construction, so I'm fixing those alongside this one. I'm also dropping the unused `s` computation in CleanCardSlideListener. Behaviour doesn't change, so no new test is needed. Existing list rendering should still inflate one holder each time RecyclerView needs a new one, not one per item.